Restoring the controller's state wipes every pending item on its handler, including work it does not own. Meanwhile, the things that should be cancelled are not reliably cancelled. Delayed notification-bar rechecks and freeze retries posted as runnables survive the existing cancel calls, so stale rechecks stack up and a late freeze can still fire after a restore. Separately, once a backup finishes, the backup flag never clears, so the "not backuping" path runs again and again. Cancellation should hit exactly the freeze, retry and notification-bar work, and the backup state should settle.

Right now `restoreState` calls `removeCallbacksAndMessages(null)`, which clears everything queued on `mHandler`, not just this controller's freeze, thaw and notification-bar work. The notification-bar handlers cancel with `removeMessages(MSG_WHAT_NOTIFICATION_BAR)`. That only matches plain messages with that `what`. The recheck is a `Runnable` handed to `postAtTime`, so it is probably queued with a token rather than a `what`, and it is never removed. Each bar open or close then adds another pending recheck. Freeze retries under 30 have the same gap: `removeMessages(30)` misses anything posted as a runnable tagged with 30.

My plan is to cancel by token as well as by `what`. I'll use `removeCallbacksAndMessages(MSG_WHAT_NOTIFICATION_BAR)` wherever the bar recheck is cancelled. In the screen-state path, I'll add `removeCallbacksAndMessages(30)` next to the existing `removeMessages(30)`, and in `restoreState` I'll call both. This replaces the catch-all null in `restoreState`, so unrelated handler work survives a restore. I still need to confirm that the `postAtTime` calls really pass these values as their token. Token matching is by reference, so this works for these small boxed ints through the Integer cache, but it would quietly fail for larger values or a non-cached boxing. I also need to check whether other handler work was depending on the blanket clear.

In the backup check, the `mBackuping && !result` branch calls `setChangeFrozenStrategy(false, 2, false)` but never clears `mBackuping`, so it repeats on every later check. Clearing the flag there makes it run once per backup.

Tests should pin down three things. A restore should leave an unrelated posted runnable intact, while removing a pending freeze retry and a bar recheck. Toggling the bar repeatedly should leave at most one recheck queued. After a backup ends, the strategy should be reset exactly once.